The Job 46 test that opens a Q&A entry from a field tab stops once the entry's title appears on the detail page. It never checks how the page handles an entry that has no attachment, or an author with no VIP level. A regression there, such as a stale attachment block or a placeholder level label, would go unnoticed. The test should assert both cases.

Right now qaByFieldOpens taps the "研发费用加计扣除的条件" row on the tax field tab. It opens QADetailActivity and asserts only that the title is shown. The detail screen also has an attachment section, with tv_title_appendix_detail and tv_size_appendix_detail, and an author level label, tv_level_qa_detail. This entry probably comes from the backend fixture with no attachment and with an author who has no VIP level. So it is a natural case for checking the empty-state rendering without building a new fixture. If the activity ever drew the attachment views regardless, or filled the level with a default string, the test would still pass.

I'll add three assertions after the title check. The two attachment views must not be shown, and the level TextView's text must be exactly the empty string. I'm checking isShown rather than a specific visibility constant, because hiding through either the view itself or a parent should both count. Expecting "" pins the "no level" case precisely and rules out any placeholder text. This needs assertFalse imported, and the doc comment should name the two extra conditions. The sibling tests in other job files are being tightened the same way, by checking the content and not just the row counts.